Several fragment comments refer to methods by short, unclear names such as f0, d0, V(), k0() and p(). These names match nothing a reader can find. The comments should name the real lifecycle and framework methods so readers can follow the load, colour and back-handling explanations.

In StoriesFragment, the comment above the LoadStoryJob launch says the job starts on every "f0" call. The method that runs it is the fragment's onViewCreated, and there is no f0 to look up. That defeats the comment's purpose: it warns that a recreated view starts a fresh load for the same post_id, and a reader cannot tell which callback that means. Other fragments have the same problem. DebugOptionsFragment uses V() for onDestroy, f0 for onViewCreated and k0() for requireActivity(). SettingsFragment uses d0 for onStart, f0 for onViewCreated and p() for getActivity().

I only reword comments, replacing each short name with the method the surrounding code actually calls or overrides. I leave code and behaviour untouched, so the launch still happens on every onViewCreated call. I don't restructure anything to dedupe loads, because that would change behaviour. Other files probably carry similar stale names and still need a sweep. No test applies beyond confirming the build still compiles.